MediaSourceResolver's buildMediaSource returns a type with an unclear name, j_2, imported from c5. Callers cannot tell what they get back, and it does not read as the ExoPlayer source it is. The method should return ExoPlayer's MediaSource type, so callers get a type that plainly says what it is.

Right now buildMediaSource looks up a SourceMapping for the uri with findMatch. If none matches, it falls back to a new DefaultLiveSettings. Either way it calls build(context, uri, userAgent, mainHandler, transferListener) and hands back whatever that returns, typed as j_2 from c5. The name tells a reader nothing. Since this is where the player's source is built, the natural type is com.google.android.exoplayer2.source.MediaSource. I will change the import and the return type and leave the lookup and the fallback exactly as they are.

This only compiles if the factories' build method returns MediaSource, or a subtype of it. I still need to check what SourceMapping.factory and DefaultLiveSettings declare, and probably change them to match. Callers that store the result as j_2 need the same update. A test should confirm that an unmatched uri still goes through DefaultLiveSettings and that the result can be handed to the player as a MediaSource.